The calendar's week tab fragment loses its week, day names and dates when Android recreates it, for example after a configuration change or process restoration. It then shows empty or wrong content. It should keep showing the same week after being recreated.

The static factory builds the fragment and passes the week number, day names and dates through setWeek, setDays and setDates, which only set instance fields. When the framework destroys and recreates the fragment, it calls the no-argument constructor. The setters are never called again, so mDates stays empty and the week is lost. The framework only restores state it knows about, which includes the arguments Bundle. Saving the same values in onSaveInstanceState would also work, but arguments survive every recreation path without extra code, so I put the values there in the factory.

In onCreate I read the arguments back and call the existing setters. I only do this when args is non-null and mDates is empty, so a fragment the factory just populated is left alone. This assumes mDates is initialized as an empty collection and not null, which I still need to check. A test should create the fragment through the factory and force recreation, such as a rotation. It should then check that the restored week, days and dates match the originals.